The token list fragments are hard to read because many names are misleading or meaningless. In the grouped token list, the comma-joined order ids sit in a variable called `oo`. A server error message is stored in a variable named `success`, and the cancel handler's success message is stored in one named `error`. The fields still carry the names of the ungrouped list (`tokenListAdapter`, `tokenListFragment`). Please give these clear names so the order-close, unpaid and cancel flows can be reviewed safely. Nothing the user sees and nothing sent to the server may change.

In `TokenListGroupByFragment`, the review action and three dialog callbacks each build a string of selected order ids. They walk `multipleOrderList` and append a comma after every id except the last, so ids 12, 15 and 19 give "12,15,19". That string is called `oo` every time. It is then passed as the "order_ids" intent extra, to `orderCloseApi` with status "" or "unpaid", or to `cancelTokenApi`. In the response handlers the names point the wrong way. The load handler reads the top-level "error" primitive into `success` and shows it in a toast. The close handler reads `error.msg` into `success` and shows it in `dia_msg`. The cancel handler reads `success.msg` into `error` and `error.msg` into `success`. Anyone reading these branches has to translate every name, and that is exactly where a swap bug would hide.

The fix is renaming only. I use `orderIds` for the joined string, `error` or `errorMsg` for values read from the "error" shape, and `successMsg` for the cancel success message. The fields become `tokenListGroupByAdapter` and `tokenListGroupByFragment`, which match the class. I considered also pulling the four copies of the join loop into one helper, since the code obviously repeats it. I am not doing that here. A pure rename is easy to check line by line, and folding behavior-neutral cleanup together with structural change makes review harder. The helper can come later.

Some things must stay exactly as they are. In the cancel handler, `successMsg` is never used after it is read. Its only job is to throw when "success" is missing, so that `isShown` stays false and the generic toast is shown. I keep the read even though it looks dead. In the load handler, the "error" read is meant to throw in the success shape, and that stays the same. The log strings "oo - " and "success - " are runtime text, not identifiers. I am leaving their wording alone so this change does not alter any output, though they now sit next to names that no longer match. The local `adapter` in `initViews` keeps its name. It is a separate object from the field, and the load handler still replaces it with a fresh adapter on each non-empty load.

Both renamed fields are private, so only this class should reference them. The adapter constructor still receives the fragment instance under the new field name, and its type does not change. The same kind of renaming is happening in `TokenListFragment`, where `oo` becomes `orderIds` in its pay and unpaid callbacks. It is also happening in `SearchSubscribersListFragment` and `CreateTokenFragment`. I should keep the chosen names consistent across those files, so `orderIds` means the same thing everywhere.

Since Java catches an unresolved or duplicate identifier at compile time, the main risk is shadowing or missing one occurrence inside the nested anonymous listeners. Each `orderIds` is declared inside its own `onClick` or branch scope, just as `oo` was, so no new shadowing appears. I will still search the file for any remaining `oo` or stale field references.

A test should confirm that behavior has not changed. Selecting ids 12, 15 and 19 should still put "12,15,19" into "order_ids" and call the close endpoint with status "" and with "unpaid". Cancel should receive the same string. A cancel response without "success" should still show the generic toast followed by the server's error message. An unpaid-orders error should still show the message, a newline, and the ids in the dialog.